The fragment_hvideo binding still relies on the androidx view-binding library for its interface and its child-view lookup. It also reports a missing required view by throwing a NullPointerException itself. We want it to use the project's own view-binding interface and lookup helper, like the other generated bindings, and to report a missing view through the project's shared error-reporting routine. The message must stay the same: "Missing required view with ID: " followed by the full resource name. That keeps failure handling in one place and removes the library dependency.

Right now HVideoFragmentBinding implements the androidx ViewBinding interface and finds each child through androidx ViewBindings.findChildViewById(rootView, id). The lookups run in order inside a labeled missingId block. Each one sets id first, then casts the result to its concrete type (AppBarLayout, BannerViewPager, ConstraintLayout, FloatingActionButton, FrameLayout, RecyclerView, ViewPager2). searchBlockView2 is kept as a plain View with no cast. On the first null the code breaks out of the block, turns id into its package:type/entry name with getResourceName, and throws a NullPointerException carrying "Missing required view with ID: " plus that name.

The need comes from moving the bindings off androidx onto the project's viewbinding package. Some of the sibling bindings are moving the same way. That package's findChildViewById takes the id first and the root view second, so every call here must swap its arguments. Because one argument is an int and the other a View, a call left in the old order should fail to compile rather than misbehave. The interface import moves with it, and the class still implements ViewBinding.

I considered a small local wrapper that keeps the old (rootView, id) order, so these call sites could stay as they are. But the other bindings call the helper directly in the new order, and matching them keeps every binding uniform. I also keep the labeled-break structure, the order of the lookups and the casts exactly as they are. The order decides which id gets reported when several views are missing, and the casts decide which types are accepted.

For the failure path, I route the message through Errors.fail from the errors package. Some sibling bindings import Errors from util instead, which is worth checking before this spreads further. Since fail is an ordinary method call, the compiler needs a statement after it, so the method returns null. One sibling's comment says that return is reached only if fail returns normally, and another now documents its inflate as returning null after reporting. So whether fail always throws still needs a look. If it can return, callers of this binding could now receive null where they used to get an exception, and they need checking for that. getResourceName can still throw Resources.NotFoundException for an id it does not know, and that stays as it is. I also need to confirm the project's ViewBinding declares the same getRoot contract the class already satisfies.

A test should inflate the layout with every view present and check that each field is non-null and of its declared type. It should then remove banner_view and check that the reported message is exactly "Missing required view with ID: " followed by the full resource name, and that the outcome matches what Errors.fail does. It should also remove two views and check that the earlier one in lookup order is the one named. Finally, it should check that any view type placed under searchBlockView2 is still accepted.